Publishing a reel, and several other background jobs (sign-in, feed and profile loading, channel stats, video import, key revocation, image crop and flatten), go wrong at the point where the app hands work to a background dispatcher. The call sites treat the app's coroutine job classes as plain callables, which does not match how those classes are built. Each job should run on its IO or Default dispatcher and give its result back to the caller. Publishing should upload or trim, post, and then finish exactly as intended.

Today PublishReelAction switches to Dispatchers.IO and, inside a lambda, builds VideoUploader with three arguments and calls invoke(), then reads .url. It posts in the same way, building ReelSoundPostCoroutine with seven arguments and calling invoke(). These job classes behave like suspend-lambda objects. Their constructors take one more trailing argument, the continuation, and their body is meant to run as a coroutine block rather than through a no-argument invoke. The call sites therefore do not match the classes, and the same mismatch recurs in StateLoader, SignInFlow, LoadFeedPage, ImportVideoTask, the stats loader, the file jobs and RevokeKeyAction. RevokeKeyAction even passes the job object itself to withContext in the position of the block.

I plan to build each job with null for the continuation and wrap it with one shared adapter, javaBlock, so that withContext gets a proper suspend block with a typed result. For the upload that type is app.chat.Upload, so .url still works. One alternative is to call invokeSuspend(Unit) directly, as the new ApiClient.logout and registerFcmToken do. That is acceptable for blocking entry points, but inside a suspend function I want the job to run under withContext's own continuation so dispatching and cancellation behave normally. ApiClient still needs those two blocking methods for its own callers.

The logic around the jobs must not move. The upload keeps its fallback to request.file when trimming returns null, the caption branch still sets progress to full, and onDone runs only after both the upload and the post return. A test should check that the URL returned by the upload reaches the post, that onDone runs only on success, and that cancelling during either step still ends in the CancellationException handler.